The `LineLoginListener` holds the login activity in a public field called `outer`. That name is unclear. It reads like a reference to an enclosing class and says nothing about what the field holds. Code that reads it, such as the response handler finishing the LINE login, is harder to follow as a result. The field should have a name that says it is the `LineLoginActivity`, and behaviour must stay exactly the same.

Today `LineLoginResponseHandler` casts its `listener` to `LineLoginListener` in four places: on a parsed result, on the fallback path, in the `JSONException` catch, and in `onError`. Each time it pulls out `outer` and `intent` to call `LineLoginActivity.finishLogin`. The constructor parameter in `LineLoginListener` is also called `outer`. I'm renaming the field and the parameter to `activity`, because that is what the field is typed as and what `finishLogin` receives. This is a rename only. No logic changes, and the unchecked cast stays as it is. Its existing comment already says that any other `LoginListener` fails it. I'm not wrapping the access in a getter either, because the field is public and final and the callers use it directly.

The field is public, so every reader of `.outer` has to change at the same time or compilation breaks. In this handler that means all four `finishLogin` calls. I still need to search the rest of the project for other uses of `outer` on `LineLoginListener`, probably in the activity that builds the listener. No test needs new assertions. The existing login flow should still reach `finishLogin` with the same activity and intent on success, on parse failure and on network error.